The watershed-region code compares and assigns region types and tags as bare numbers. Type 0 means "none", type 2 is the rectangle type that rectangle containment requires, and 268435456L is the fill tag. These numbers say nothing to a reader and can silently drift from the values used elsewhere. They should be replaced by named values shared through RgnDef, with unchanged behavior.

In this class, `isTypeNone` checks `inputdata.type==0`. The rectangle-containment check returns false unless `getInputData().type` is 2. The cleanup path resets input with `DibRgn.createInputData(rgn,0,0,null)`. The fill routine initialises `tag` to 268435456L, the value stored when `rgn` is null or the point is out of bounds. Each literal encodes a convention that some other part of the project probably relies on too. Nothing in the code ties them together, so a reader has to guess what 2 or 268435456 means, and a change in one place would not reach the others.

I am swapping each literal for a named value on `RgnDef`: `TYPE_NONE`, `TYPE_RECT` and `TAG_FILL`. `RgnDef` needs to carry those names with exactly the current values, 0, 2 and 268435456L, and `TAG_FILL` has to be a long. A local constant in this file would fix readability but not sharing, so the shared definition is the better place. I am not changing control flow, so only the names change and behavior stays identical. Other files that still use these literals deserve a look later. A test should confirm that `isTypeNone`, the type-2 containment check and the out-of-bounds fill tag give the same results as before.